When the floating gold toggle on the home screen is switched on, the home should take on a gold look: the screen's background behind the pages shows the gold colour, and the toggle shows its gold state. Switching it off restores the normal look. Today nothing visibly changes.

HomeViewModel today holds location fields and request flags such as tabsRequested and cachedLocationRequested. It has nowhere to keep the colour for the gold look. The activity can switch the look on and off: applyGoldTheme sets the root view's background from a ColorData, and removeGoldTheme clears it. The colour itself has to come from somewhere that survives activity recreation, so I'm putting a nullable ColorData, goldThemeData, on the view model rather than a field on HomeActivity. A rotation then keeps the colour, and whoever parses the home response can set it without holding a reference to the activity.

It has to be nullable. A response without gold data must leave the home alone, and applyGoldTheme only sets a background when the colour resolves. The code that fills goldThemeData from the response probably lives in the fetcher or repository and still needs a look, and so does the toggle's wiring to showGoldState and hideGoldState. A test should check that goldThemeData starts null and keeps a value once it is set.